The plotter window can fail to repaint after a memory range is removed. This happens when the mouse pointer is resting on a point of the last range and that range is then removed: the next paint tries to highlight a data point that no longer exists. Separately, the left margin is sized only from the x-axis labels. A wider y-axis label can therefore be clipped, or the margin can be judged invisible by mistake. Painting should survive model shrinkage, and the y labels should always fit.

In paintDataHighlight, the only guard is that dataToHightlight and valueToHighlight are non-negative. Those indices are set when the mouse moves over a point, and they are not revalidated when the model changes. If the user removes the last range, for example through removeLast on an ArrayPlotModel, the stored index can point past getDataCount(). Painting then asks the model and colorModel for a series that is gone. Fixing this at paint time with bounds checks against model.getDataCount() and model.getValueCount(dataToHightlight) is the simplest robust option. Clearing the highlight from a model listener would also work, but the check at the point of use covers every shrink path, including a range that gets shorter rather than disappearing. The value check has to come after the data check so getValueCount is never called with a bad index.

The margin code computes offsetX from rectangle. That is the bounds of the longer x label, minXLabel or maxXLabel. The y labels, however, are what sit left of the plot. So offsetX should be at least the width of yRectangle. I'll take the max of the two widths, because the first x label is still centered under the left edge and needs room too. The leftVisible clip test describes where the y labels are drawn, so it should use yRectangle's width.

A test should build a two-range model, paint, move the mouse onto a point of the second range, remove that range, and paint again without throwing.